When the in-app update APK download finishes, the receiver always offers the file for installation, even when the download actually failed (no network, storage error, server error). The user then gets a broken installer prompt. A failed download should instead close the update dialog and report a cancellation to the caller, honouring whether the update was enforced, so the app can react properly.

Today the download-complete receiver, once it has matched the broadcast to the updater, calls releaseDownload and goes straight to building a FileProvider URI and starting the package installer activity. The completion broadcast from DownloadManager fires for failures as well as successes, so nothing distinguishes the two and a failed or partial file gets handed to the installer. The fix is to ask DownloadManager for the status of updater.downloadId and only proceed when COLUMN_STATUS equals STATUS_SUCCESSFUL. Checking the file on disk is tempting but is weaker than the authoritative status row.

The query cursor may be null or empty (for example if the download was removed), and I treat both as failure; a try-with-resources closes it. On failure I dismiss the dialog in dialogViews if present, clear dialogViews, and call versionCallback with code 4 and "cancel_enforce" or "cancel" depending on forceUpdate; I still need to confirm that code 4 and these strings match what callers expect elsewhere. The release still happens first either way. A test should check that a failed status produces the cancel callback without launching the installer, and that a successful one still installs.